The app sends its backend requests over plain http. In the personal-center screen this covers logout, the identity and bank-card certification lookup, and the app-version check. Many other screens do the same. Every backend call should go over https instead, on the same hosts and paths, with the same parameters and behaviour. Cleartext traffic can be refused on current Android setups, and it leaves session IDs and personal data unencrypted in transit.

PersonActivity makes three backend calls through OkhttpUtilHelper. Each one uses a hard-coded http URL literal. Logout is a POST carrying the stored sessionId. certificationQuery is a POST with customerId, promotion "0017" and deviceType "ANDROID". appVersionInfo is a GET with appType "0". The only problem is the scheme in those literals. Hosts, paths, parameters and the ResponseCallBack handling are all fine as they are.

Pulling every URL onto one shared base constant is tempting. But the hosts differ from screen to screen. That would turn a mechanical fix into a refactor, and it would risk sending an endpoint to the wrong server. So I'll change http to https inside each existing literal and touch nothing else. The same edit goes into the other activities and fragments that build requests this way, such as bank-card binding, credit info, quota, invite list, password update and loan listings. I also need a project-wide search for any remaining "http://" request URLs.

A few things need a look. Each host must serve the same paths over https with a certificate the device accepts. The OkHttp client behind OkhttpUtilHelper probably handles https by default, but I should check it has no custom socket or trust setup. WebView pages loaded elsewhere may still use http and are a separate question. A test should confirm that logout, certification query and version check go out to https URLs and that the responses still parse.